When a version 1 store is upgraded, a security answer, question or PIN that cannot be read in the version 1 form is overwritten with an error text. The upgrade should leave such a setting's stored text exactly as it was, so no user data is lost.

Right now the upgrade path reads pinAnswer, pinQuest and pinNumber under the old scheme and, after rewriting DeviceID with setDbVersion(2), writes all three back through SetAnswer, SetQuestion and SetPinNumber("DUMY", ...). When a value does not decrypt in the version 1 form, what comes back apparently is text beginning with "Error:", and that text is then stored as though it were the user's answer. The fix is to skip the write-back for any of the three values that starts with "Error:". That way the stored column keeps its original bytes. I would rather not make the decryption itself throw, because that would abort the whole migration, including the note loop that follows.

One edge case: a real answer that happens to begin with "Error:" would also be skipped. In that case it simply keeps its stored text, which is harmless. A test should build a version 1 store whose AltID is plain text, such as "Rex", while the other settings and the note are valid version 1 ciphertext. After the app starts, it should check that AltID still reads "Rex".